Our Robolectric test setUp methods call AppStart.settle() through its fully qualified name, com.meituan.android.aurora.AppStart, instead of importing the class. That is noisy and differs from how every other dependency in these tests is referenced. Make the call read like the rest of the test code, with no change in behaviour.

In UnifyLogInActivityTest.setUp, the code grabs the application from RuntimeEnvironment and saves the login callback. It then calls com.meituan.android.aurora.AppStart.settle() with the full package path, and only after that starts the MerchantApiServer as the app mock server. Every other collaborator here (EPassportSDK, AccountGlobal, MerchantApiServer, NVGlobal) comes in through an import. So the inline qualified name stands out, and it is probably left over from pasting the settle call into many tests.

The fix is to add an import for com.meituan.android.aurora.AppStart next to the other com.meituan imports and call AppStart.settle() directly. I'll keep the call in the same place in setUp, so the ordering before the mock server starts does not change. I do have to check that no other AppStart type is already imported in this class, since that would clash with the simple name. The same cleanup applies to the other tests that use the qualified call, including TunnelFailoverTest, HttpServiceTest, StarmanTest and LocationServiceTest. No new test is needed: the existing tests compiling and passing as before is the check.